The view holders in SpecialServiceOrderAdapter and several other adapters and view binders look up their child views through R.ViewIds, which is not the standard Android resource class for view IDs. These lookups should use the normal generated ID references so the project builds and the views bind correctly.

Right now the MyViewHolder constructor in SpecialServiceOrderAdapter resolves tv_order_status, ll_all, tv_device_ID, tv_creation_time and tv_special_service_order_number through R.ViewIds. I don't know why that nested name is there. The Android build generates view IDs under R.id, so these references probably don't resolve and the adapter fails to compile. The same pattern shows up in SpecialServiceOrderDailyAdapter, HoleAdapter, ServiceDutyEngineerAdapter, CaseReplyAdapter, AbnormalAlertAdapter, FoldAdapter, WeekViewBinder, PreliminaryDiagnosisViewBinder and a standalone MyViewHolder, and probably in more files.

The fix is to switch each lookup to R.id and keep the same ID names, which should already match the layout XML. I'm not adding a shim class that aliases R.ViewIds, because that would keep a nonstandard indirection around. After the edit I still need to search the whole project for any remaining R.ViewIds references and confirm that every ID exists in the relevant layout. A build plus inflating each item layout in a test should show that no findViewById returns null.